The commission list can stop offering "load more" while records are still missing. The check counts rows shown in the list, not records received, so with a small total the next page is never requested. It should keep fetching until all records are loaded.

In onLoadMoreRequested, CommissionListActivity compares mAdapter.getItemCount() with mTotal. It calls loadMoreEnd when the count reaches the total, and otherwise advances mPageIndex. The adapter's count is probably not the same as the number of records held. Extra rows such as the load-more footer or tip rows likely add to it. So a total of 2 with one record loaded can already look complete, and page 2 is never asked for. I will compare mStoreBean.size(), the record list the pages fill, against mTotal instead. That counts exactly what mTotal counts. Trying to subtract header or footer rows from the adapter count would be fragile. I still need to check that mStoreBean is reset when the tab or month filter changes, or the comparison would carry over old records.

The offline-tab test currently uses a total of 30. That is so far above what is held that it hides the problem. I will lower it to 2 with one record in the first page. The test then pins down the boundary: the second request must still carry PageIndex 2. The test should also keep checking that a tip ending in a zero commission stays hidden.